Several screens use bare numbers for the API-level check before the call-permission prompt (23) and for request retry policies (a retry count and backoff multiplier written as 1). Readers cannot tell what these mean. Express them with the platform's and Volley's named values, consistently across all screens.

In CarDetailsUI the call path checks Build.VERSION.SDK_INT against 23 to decide whether to wait for permitted() before makeCall(). The order request sets new DefaultRetryPolicy(20000, 1, 1). Other screens do the same, some with 1f and some with DefaultRetryPolicy.DEFAULT_MAX_RETRIES plus a literal 1.0F. The intent only lives in comments, and several of those comments disagree. Some claim a multiplier of 1.0 keeps the timeout fixed, while OnlinePayment's comment says the retry grows the timeout to 40000 ms.

I'll compare against Build.VERSION_CODES.M. For the policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 20000 ms initial timeout. I expect the library defaults to equal the old literals, so behaviour probably stays the same, but I still need to confirm that. The misleading "fixed timeout" comments need rewording. The CarDetailsUI comment that spells out "one retry, backoff multiplier 1" still needs a look. A test should pin down that the permission branch still triggers on API 23 and above.